The settings screen's code that encodes the column checkboxes and pushes them to the server is harder to read than it needs to be. The method that does the saving is named as if it only encodes, though it also calls the server with the max price and returns the server's answer; every read of the checkbox states carries a cast that adds nothing; and a few values sit in throwaway locals. I want the name to reflect what the method does and the noise gone, with identical behaviour: same flag string, same server call, same success check.

Today, encodeSettings in the settings activity reads eight entries from checkedStates and appends "1" or "0" for each, joined with pipes, into a chain of strings from colA to colH. It then calls ServerApi.searchByMaxPrice with colH, maxPrice and app, stores the result in a final local and returns it. SettingsSaveTask calls it from doInBackground and treats only a result of 1 as saved. So the method encodes and also performs the save round trip, and the name hides the second half, which is what a reader of the background task most needs to know.

The mismatch is the naming and the clutter, not the logic. Every checkedStates.get call, both where the checkboxes are populated and in the encoding branches, is wrapped in a (Boolean) cast. The list is probably declared with Boolean as its element type, so the casts are redundant and only suggest a raw list where there isn't one. I'll drop them; if the declaration turns out to be raw, the compiler will say so right away and I fix the declaration rather than keep the casts.

I'm renaming the method to saveSettings, not something like encodeAndSend. The task that calls it is the save task, its comment already talks about judging whether settings were saved, and the name lines up with that vocabulary. I'm not splitting encoding from sending into two methods, though the code invites it, because this is meant to be a no-behaviour-change cleanup and a split would touch the threading and error handling in the task as well. The same reasoning keeps the colA through colH chain as it is, even though a loop or a builder would be shorter. Rewriting it risks a subtle change to the pipe layout, and the server depends on that exact format.

Two small inlinings go with this. The result local before the return is removed, so searchByMaxPrice's value comes back directly. In onResume, the fetcher local holding the SettingsUserLoadTask is only there to call execute, so I construct and execute in one expression. Neither changes ordering or behaviour.

As for edge cases, removing the casts keeps unboxing semantics the same. A null in checkedStates would throw on unboxing with or without the cast, so nothing gets better or worse there, and the list is filled from isFlagSet right before use. The rename has to reach every caller. SettingsSaveTask's doInBackground call and its comment about the int result both need updating, and I still need to search the project for any other reference to encodeSettings, because the method is package-visible and final.

A test should pin down the flag string for a few checkbox patterns: all unchecked gives eight zeros separated by pipes, all checked gives eight ones, and mixed states keep position order. It should also check that whatever searchByMaxPrice returns is passed through unchanged, so the task still shows success only on 1. Those assertions should hold the same before and after the rename.